Publish times in news lists currently show relative text ("刚刚", "N分钟前", "N小时前") for anything from the last day. Because the text depends on the current clock, the same row reads differently from moment to moment. List rows should instead always show absolute dates: "MM-dd HH:mm" for the current year and "yyyy-MM-dd" for earlier years. Text that does not parse should still come back unchanged.

DateUtil.formatPublishTime parses the "yyyy-MM-dd HH:mm:ss" string. It then compares it with System.currentTimeMillis(). A non-negative difference under a minute gives "刚刚", under an hour gives minutes ago, and under 24 hours gives hours ago. Only after that does it fall through to the Calendar check that picks "MM-dd HH:mm" or "yyyy-MM-dd". I'm dropping that whole relative branch together with the MINUTE and HOUR constants, which nothing else here uses, and I'm updating the Javadoc to match. Future times already skipped the relative branch, because every check required diff >= 0, so they behave as before. The parse-failure path, which also catches a null input, is untouched.

Tests should pin down the absolute formats. In the adapter test, a row dated January 2 of the current year should render "01-02 03:04" in the publish-time slot. Next to it, a 2020 date should still render "2020-01-02". Only the 2020 row stays clear of the old relative window; with that window gone, both pin the formats without depending on the exact run time. Other tests that assert on publish-time text, such as the column list fragment test, probably need a look, since their expectations depend on how old the fixture dates are.